Dialogs that ask for more than one back press before closing, such as the logout confirmation on the user tab and the share and confirm dialogs, close too early: one real press of the back key already counts twice. Each physical back press should count once, so a dialog that asks for two presses stays open after the first and closes on the second.

The yes/no dialog in BaseFragment and the dialogs built in Pdialog each install an OnKeyListener. The listener bumps back_count_c whenever keyCode is KEYCODE_BACK and dismisses once the count reaches back_count_all. A physical press delivers two events, a key-down then a key-up, and both reach the listener. So one press adds two, and a dialog asking for two presses closes on the first. The fix is to count only ACTION_DOWN. Counting key-up instead would also work, but key-down matches when the user feels the press. Halving the threshold would break any odd count. The same condition is duplicated in both Pdialog listeners and in BaseFragment, so all three need it. How the listener handles events it now skips, including what it returns, still needs a look.

For tests, I want a harness helper that sends a back key-down followed by its key-up to a Dialog, plus a way to get Main's tab as a BaseFragment. The tests should show a dialog that asks for two presses, press back once and assert it still shows, then press again and assert it is gone. I'll cover the user tab's logout dialog_yes_no, a dialog_yes_no on UserPShare, and a Pdialog.create_dialog_view share dialog.